JourneyPreviewComponent extends an unclear type, b_2 from package c.c, with a nested a_2 builder. Its reader can't tell what the component is or how it wires JourneyPreviewFragment. It should refer to the real Dagger Android injector and its factory by their proper names, so the injection setup is readable and maintainable.

Today the component is an empty interface extending b_2<JourneyPreviewFragment>, with a nested builder extending b_2.a_2<JourneyPreviewFragment>. Its javadoc says everything comes from b_2. Nothing in those names says what they are. The shape, a per-fragment subcomponent with a nested builder typed to the fragment, matches Dagger Android's AndroidInjector and its Factory. The sibling factories in this package are getting the same treatment: d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. So I am naming this one dagger.android.AndroidInjector and AndroidInjector.Factory. I am not inventing a new abstraction.

The component declares no members of its own, so only the import, the two supertypes and the javadoc reference change. I will keep the builder's name, JourneyPreviewComponentBuilder, because other code probably refers to it. Whatever binds this component into the fragment injector map, and any generated code that still mentions b_2, still needs a look. A compile of the module is the real check. A test could confirm that injecting JourneyPreviewFragment through the component still populates its fields.